The script op in CapacityProvider that pushes an entry's fields reads the wrong fields in two places. It pushes `id` where `flags` belongs and `typeAValue` where `slotValue` belongs. Scripts then get wrong values. Its output should match the other handlers that push the same layout.

When the item is non-null, this handler pushes, in interleaved order: sortOrder, id, description, getResolvedValue, getTitle, typeAValue, baseValue and label. Another handler pushes the same layout, the one in ActionState. It pushes `flags` in the second int slot and `slotValue` in the slot after the title. Because the script reads positions, not names, this handler hands it the wrong numbers for those two slots. The fix is to read `item.flags` and `item.slotValue`. The multipliers, the push order and the other pushes stay as they are.

I keep the interleaved order fixed, since the comment says the consumer pops the same layout whether or not an entry exists. The else branch probably needs a look to confirm it still matches. I also need to check that the item's type exposes `flags` and `slotValue` under those names. Nearby handlers are being brought onto the same names, and any leftover references to `id` or `typeAValue` still need a check. A test should push a known item and assert that the values at the second and fourth int positions equal the item's flags and slotValue.